Banner ad sizing doesn't hang together. The ad configuration declares its sizes with one banner-size type, while the code that measures and loads banners uses another. The configured size therefore can't be compared with, or passed to, the layout code. Make the whole banner path use one size type and one warning helper, so it builds again and honours the configured size.

AdConfig holds `bannerSize` and `fallbackSize` as `Banner.BannerSize`, and its builder defaults both to RESPONSIVE. When the builder gets an `adId` that is not a banner id, it warns through `Platform.logWarning`, logs the same message at ERROR under the "AppBrain" tag, and clears `adId`. The surrounding code now works entirely on `Source.BannerSize`. The presenter's measure pass reads the config's size, checks it against `Source.BannerSize.RESPONSIVE` by identity, and then switches on the resolved size's ordinal. The mediation fallback builds a fresh AdConfig for a BannerPresenter. With the config typed against the other enum, none of that lines up. I will retype both fields and both builder defaults to `Source.BannerSize`, and send the warning through `ThemeAttrs.logWarning`, leaving the message text, the Log call and the clearing of `adId` as they are.

I'm not adding a mapping between the two enums. A conversion layer would keep two sources of truth, and the ordinal switch makes any mismatch in constant order a silent bug. I still need to confirm that nothing else reads these fields expecting the old type. I also need to confirm the presenter reads `bannerSize` rather than some other field name. Tests should check three things: both defaults are RESPONSIVE; a non-banner id is cleared and produces the warning; and measuring with a RESPONSIVE config resolves to LARGE or STANDARD according to screen size.